Our view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, even though the lookup already infers the type from the assignment. The casts add noise across many binding files. We want them gone, with bind behaviour unchanged.

In VideoSimplePlayerBinding.bind, and in the other binding classes like HmPlayBackPlayerLayoutBinding and ActivityHelpBinding, each child lookup reads as "(MSPlayerView) ViewBindings.findChildViewById(view, i)". findChildViewById is probably generic in its return type, so the target variable's declared type is enough for inference and the cast is redundant. I'll drop it and keep the declared local types such as MSPlayerView, VideoStatusView and TextView. The lookup order stays as it is: playerViewId before videoStatusViewId, so a missing id is still reported the same way.

A mismatched view type should still fail with ClassCastException, because the compiler inserts a checkcast at the assignment. The comments describing that stay accurate. The root cast "(ConstraintLayout) view" is not a findChildViewById result and stays. I still need to confirm the generic signature of the ViewBindings version we depend on. A test should inflate each layout, check the fields bind, and check that a missing view still produces the same missing-id exception.